The reward list adapter wraps `findViewById` results in explicit casts such as `(ViewGroup)` and `(Button)`. Newer Android APIs already return the right type, so these casts are redundant and raise lint warnings. The code should drop them and behave exactly as it does now.

In `RewardAdapter`'s group view, the gift container `fl_gift` is cast to `ViewGroup` and the `btn_get` button is cast to `Button` on results from `view.findViewById`. Since API 26, `findViewById` is generic and infers its return type from the assignment, so these casts add nothing except warnings. The same cleanup is going into `Lays` and `WelcomeActivity`, and this adapter should match them.

I will only touch casts where the result is assigned to a typed variable, because that is where inference works. The inline `((TextView)view.findViewById(...)).setText(...)` calls have to keep their casts, since nothing else tells the compiler it is a `TextView`. The `(ImageView)` cast on `inflater.inflate` also stays, because `inflate` returns a plain `View`. This depends on compiling against SDK 26 or higher, which I should still check in the build config. Behaviour should not change, so a test only needs to confirm the group view still inflates, shows the gift image and button text, and handles clicks.